Price formatting on the product detail screen and in the wishlist product adapter goes through a local price formatter variable that is set to null and never assigned. Anyone reading it expects a NullPointerException the first time a price is shown or an item is added to the cart, and tools flag it. The formatting works only if the method is static. Prices should be formatted in a way that plainly cannot depend on a null reference. The displayed prices, strike-through styling and stored cart values must stay exactly as they are.

In ProductView, one block declares `PriceFormatter pricehelper = null;` next to the code that builds the cart item. Every price string after that comes from `pricehelper.format(...)`. That covers the cart item's "price" and "special_price" in three separate build paths, the first-variant display on MageNative_normalprice and MageNative_specialprice, and the variant-selection handler that redraws those views. Product_Adapter does the same thing with a null `priceFormatter` for the regular price and the special price. The variable is never assigned anywhere.

Java resolves a call on a static method through the declared type, not the object. So if `format` is static, these calls run even though the reference is null. If it is an instance method, they throw. I'm making the call `PriceFormatter.format(...)` directly, and that only compiles if `format` is static. I still need to look at PriceFormatter to confirm that. If it turns out to hold per-instance state, a plain static call is the wrong fix. Either way, the current form hides what really happens: it reads as a certain null dereference, and linters report it as a static call through an instance.

I could replace the null with a real `new PriceFormatter()`, which the declaration seems to invite. I'd rather not. It creates an object just to reach a static method, and it keeps the misleading instance-call style. Calling through the class name shows there is no state involved. It also lets me delete the dead declaration in both files rather than keep it around.

This is a change in form, not in behaviour. The arguments to each call stay the same: the first variant's `n()` or `k()` from `product.r().j().get(0).j()`, `variantEntry.j()` or `finalVariantEntry.j()`, and the currency code from `sessionStore.getCurrencyCode()` or the adapter's `currencyCode`. The branch logic also stays put. That includes the null check on `k()`, the `compareTo(...) == 1` test that picks price versus special price, the "nospecial" marker, the strike-through flags, and the GONE and VISIBLE toggles. Existing quirks are untouched too. An empty variant list still throws at `get(0)`, and in the adapter that exception is caught. The first-variant display still calls `setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces all flags instead of adding one.

The other change goes with this one. Product_Adapter has the same null-formatter pattern for its wishlist rows, so I'm fixing both files together. Otherwise one null-reference call would be left in the codebase. I should also search the project for any other `PriceFormatter` variable set to null, so this pattern doesn't survive elsewhere.

A test should fix the formatted outputs in place. For a product whose first variant has `k()` greater than `n()`, the cart item should hold `k()` formatted as "price" and `n()` formatted as "special_price". When `k()` is not greater, "special_price" should be "nospecial". When `k()` is null, there should be no special_price key. On the display side, selecting a variant should set the expected formatted text and strike-through state. A wishlist row should show the formatted special price with strike-through when `k()` exceeds `n()`. A simple unit check that `PriceFormatter.format` returns the same string for a given amount and currency would protect the static contract this change now depends on.